The destinations test that checks the streak reminder calls Robolectric's ShadowAlarmManager.getNextScheduledAlarm, which newer Robolectric releases deprecate or drop. The test needs to keep checking that a StreakNotifier alarm is scheduled, with the same behaviour, using an accessor the current Robolectric supports.

Right now the test waits until shadowOf(alarms).getNextScheduledAlarm() is non-null. It then calls the same method again to pull out the alarm's operation PendingIntent and checks that the saved intent's component class name is StreakNotifier. Newer Robolectric versions deprecate getNextScheduledAlarm in favour of peekNextScheduledAlarm, which has a different meaning: it looks at the next alarm without removing it, while getNextScheduledAlarm removes it. That is why this is a change in logic and not just a rename. I should probably confirm against the Robolectric version the project uses that the old method is really deprecated or gone, since that is what motivates the change.

Using peek matters here because the code reads the alarm twice, once in the await condition and once in the assertion. An accessor that removed the alarm would empty the queue between the two calls. Nothing else in the test changes. The assertion still checks that the next scheduled alarm targets StreakNotifier, and the timezone is still restored in the finally block.